When someone sends a photo in a chat, the conversation does not show the picture. The message is stored with type 2 and its body is the uploaded image's url, but the chat list renders every message the same way, as text. That means the sender sees a url string, and so does the other side when they open the conversation later. Image messages should appear as pictures in the chat list, with no text in the bubble. This applies right after sending and when the conversation is reopened from the message tab.

The adapter's convert step always runs the body through text() into tv_msg_text and never looks at the message type except for the WeChat-exchange cases. So a type-2 message, whose body the existing test already checks ends with ".jpg", shows up as a url string. The send path itself works. The test already confirms the upload, the history entry with type 2, and the list growing to two messages. Only the rendering is missing. I'll give the adapter an image constant next to MSG_TEXT and MSG_WECHAT_REQUEST. When the type matches, it hides tv_msg_text, shows iv_msg_image, and loads the body into that view with Glide. For every other message it does the opposite.

I prefer toggling visibility inside the existing layout over adding a separate item view type. The list already switches between self and other rows via getItemViewType, and splitting each of those again by content would double the layouts for one field. Rows get recycled, so both branches have to set both views' visibility explicitly. Otherwise a text row could reuse a holder that still shows an image. The item layout probably needs an iv_msg_image inside chat_item_layout_content for both sides, and that still needs checking. The read-state and time handling should keep working as before.

For the test, a Robolectric run won't actually fetch the picture, so I'll assert on what Glide was asked to load. The request is stored as a tag under glide_custom_view_target_tag, and its string form should contain the url. A small helper checks that the text view is GONE, the image is VISIBLE, and returns that tag. I'll also extract a row() helper shared with tap(). The test should first confirm that tapping send-image starts PictureSelectorSupporterActivity. Then it asserts the picture for message 1 in the sender's chat, reopens the chat from the boss's message tab, and asserts the same there. That covers the case where the message comes back from history rather than from a local send.